The adapters and view models in the app's screens still expose their state and callbacks through explicit Java-style setter and getter methods. The More screen, for example, wires up its list adapter with setOnItemClick, setOnSignOut and friends, and reads or replaces the list with getList and setList. This is verbose and unlike idiomatic Kotlin. Callers should instead read and assign these values as plain Kotlin properties, with the same behaviour: same callbacks, same list handling, same logout flag. It should be a pure readability cleanup across every screen that uses these adapters and view models, with nothing that users can notice.

Right now the More fragment talks to moreListAdapter only through method pairs. In onViewCreated's setup it passes lambdas to setOnItemClick, setOnSignOut, setOnUpdateAppButtonClick, setOnForwardingShowInfoClick, setOnChevronClicked and setOnForwardingSwitched. In onDestroyView it clears five of those with null, so the adapter, which outlives the view, stops holding callbacks that reach into the destroyed binding. onResume checks getList().isNotEmpty() before calling resetListChanges. The observer on the more data calls setList once items arrive. The update sheet feeds updateAppListInfoAdapter through setUpdateInfoList, and logoutAccount sets a flag on homeViewModel with setLogoutOrDeleteFromCurrent before it sends the request.

None of this is broken. The setter and getter methods just duplicate what a Kotlin var already provides. Once the adapters expose onItemClick, onSignOut, list and the rest as mutable properties, and the view models do the same for logoutOrDeleteFromCurrent, the fragment can assign them directly. I'm changing the call sites rather than keeping both forms. If the old method-style accessors were kept next to the properties, there would be two ways to do the same thing, and that split is the inconsistency I'm trying to remove. The same conversion happens inside MoreListAdapter, where the nested group holder forwards its callbacks to the inner adapter, and in HomeFragment, AccessibleServicesFragment and AccountsBottomSheetFragment, so that all callers move together with the classes they call.

The ordering rules have to survive exactly. The holder in MoreListAdapter reads each callback only once, when the holder is created, so assigning onItemClick and the others must still happen before the first layout. A property assignment runs at the same point the setter call did, so the order is unchanged. The onDestroyView clearing still assigns null to the same five callbacks. onUpdateAppButtonClick still isn't among them. That matches the current code, and I'm not widening the scope here. In logoutAccount the flag must still be set before logoutAccount is called, because the result handling depends on it. The current call passes it as the named argument isLogoutFromCurrent = true. A property assignment has no named-argument form, so I need to check that this call site compiles and assigns true.

Some things are left as they are. In AccessibleServicesFragment, serviceListAdapter still uses setOnItemClick, so not every adapter converts at once, and the remaining ones are probably handled separately. The parentheses around the assigned values are redundant but harmless. Lambdas that take two parameters, such as onForwardingSwitched with moreItem and isChecked, keep their signatures. Only the way they are attached changes.

No behaviour should move, so the useful checks are regression ones. Tapping a More item must still dispatch on its action, for example "detailing". Sign-out must still open the end-session dialog. The forwarding switch and chevron must still open SMS forwarding. After onDestroyView the five cleared callbacks must be null. onResume must call resetListChanges only when list is non-empty. Logging out from the More screen must leave logoutOrDeleteFromCurrent true at the moment the logout request goes out. A compile of the whole module is the main gate, since any caller still using a removed setter will fail there.